In the PlasticBirthTest test, the pick helper chooses spinner items in a way that fires the selection listener differently from a real device under Robolectric. The helper should behave the way a person picking from the list does, so the tests exercise realistic behaviour.

Today pick waits until indexOf finds the text, calls spinner.setSelection with that index, then idles the main looper. Under Robolectric the one-argument setSelection calls the listener at once, and the layout then calls it again. On a device the listener only runs from the layout. The TaxTest pick helper has the same issue. There the doubled call sends two ward requests, and the late reply resets the ward spinner. The PlasticBirthTest helper probably invites the same kind of double-firing.

The fix is to use setSelection(index, false), which leaves the single listener call to the layout. I keep the idleUntil guard and the looper idle that follows it, since that idle is what lets the layout run the listener. The doc comment should say why the two-argument form is used. Tests that rely on pick should see the listener's effects exactly once per pick, and selection-dependent requests should not be issued twice.